The countdown methods on the period calculator have names that do not match what they return. The one named like "current cycle day" gives days until the next period. The "ovulation day" one gives days until the fertile window opens. The "fertile window day" one gives days until ovulation. The helper called "latest period" returns the cycle after the current one. This makes alert, notification and widget code easy to misread or wire up wrongly. The names and doc comments should say what each value is, with no change in behaviour.

In the alert receiver, each alert type takes the "describe" text from its JSON and swaps the stored day for a live countdown. Type 1 calls getCurrentCycleDay, type 2 calls getOvulationDay, and type 4 calls getFertileWindowDay. Read by name, those look like a cycle position, the ovulation date and the fertile date. In fact they return days to the next period, days to the start of the fertile window, and days to ovulation. The type 4 comment already has this wrong: it says "fertile window day" when the value is the ovulation countdown. The cause sits in PeriodDayCalculator. Its doc comment talks about "the latest period", and the lookup it relies on, findLatestPeriod, really returns the following cycle.

I am fixing this by renaming, not by swapping which method each alert calls, because the current wiring is correct. Only the labels are wrong. The new names are getDaysToNextPeriod, getDaysToFertileWindow, getDaysToOvulation and findNextPeriod. I also update the doc comments, the inline comment about the fertile window starting five days before ovulation, and the private calcOvulationDay helper, which becomes calcDaysToFertileWindow. In this receiver, the type 1, 2 and 4 alerts keep their current mapping, and apart from the renamed calls only the type 4 comment text changes.

The same renames have to reach every caller. NotificationPeriodService uses them in its countdown switch and in the default two-days-ahead reminder. WidgetDataTask fills message.arg1 and arg2 with them. I should search the project for any other callers I have not covered. The CoreDataTest case should keep its numbers and only change names. With a period inserted 12 days ago, it expects 16 days to the period, 2 to ovulation and 25 to the fertile window, since this cycle's fertile days have begun. The test also checks that the target cells really are menses start, ovulation and fertile, and that the day before the fertile target is not fertile.